On a match day, the home screen should open on the match-day page for users with the app set to German. Right now nothing updates the stored match-day flag from the launch info, so the home screen keeps opening on the news page instead.

LaunchViewModel already reads the launch info and writes it to SharedPrefsNetradio. It only writes when the value differs, to avoid redundant preference writes. It also stores the live state in SharedPrefsMatchDay. HomeViewModel.defaultPage picks MATCH_DAY when SharedPrefsData.isMatchDay is true and the app is in German. However, LaunchViewModel never writes SharedPrefsData.isMatchDay, so that flag probably stays at whatever it held before. I'll store the launch info's isMatchDay, which is true while the match is live or starts on today's device date, in SharedPrefsData.isMatchDay right next to the other writes. I'll use the same compare-before-write guard.

I considered deriving the flag inside HomeViewModel. Persisting it instead keeps defaultPage a synchronous read from prefs, and it matches how the live state is already stored. One edge case: the flag must also flip back to false on non-match days, and writing the computed value unconditionally (behind the inequality check) covers that. A test should check that defaultPage follows the stored flag combined with the language.